The JSON import tab has fallen out of step with the shared GUI and import code it relies on. The target-connection selector, the job runner, the pre-edit window setup, the "show target in tree" action and the per-entry masking accessors have all moved to new names. The collection import tab already follows them; the JSON import tab does not, so it no longer builds. It should build again and behave as it did before: restoring a saved task with its data-masking state, adding files, pasting from the clipboard, removing sources, running the import and locating the target node.

The JSON import tab calls several helpers by names that have gone. It builds its target picker as a TargetSelectorBar. It starts the import through AppWindow.getInstance().runJob, and before adding, pasting or removing sources it calls WindowHelper.prepareEdit. To show the target in the tree it calls NodeSelector.select. It reads each JsonImportEntry's masking state through getTabState and seeds restored entries with withTabState. The collection import tab now uses ClickableOwner for its selectors and TaskRegistry for task lookup, so the JSON tab is the one left behind and no longer compiles. The fix is to bring each call site onto the current name and leave the logic alone.

For the selector, the field and the constructor call both become ClickableOwner. I keep the same parent and the same label choice: SELECT_TARGET when there is neither a targetConnection nor a connection, otherwise CHANGE_TARGET. I still need to check that ClickableOwner takes the remaining constructor arguments in the same order as TargetSelectorBar did. I also need to check whether this tab ever calls setAction on the selector. The collection tab now uses setDescriptor there, and if the JSON tab hands targetListener over the same way, that call needs the new name too.

On the entry side, JsonImportEntry's masking accessor is now getDataMasking and its chaining setter is withDataMasking. This is easy to over-apply. ImportConfig itself still exposes getTabState and withTabState. So where I read item.getConfig().getTabState() while restoring operations, that call stays. In buildImportTasks, the new ImportConfig(...).withTabState(...) call also keeps its name and only takes entry.getDataMasking() as its argument. Renaming those config calls would break the build the other way. Every attachMaskingListener call gets the entry's getDataMasking(): restoring from operations, adding files, pasting, and the loop over restored tableEntries. The masking preview path reads sourceState through getDataMasking as well and keeps its null-action check before updatePreview.

Running the task now goes through runImportJob, and addSourceFiles, pasteFromClipboard and removeSource call WindowHelper.configureForImportExportTab. Both names suggest they are meant for exactly this kind of tab. I should still read them to confirm that runImportJob keeps the false argument's meaning and that the setup does what prepareEdit did. Otherwise I would be changing behaviour under cover of a rename. Locating the target uses NodeSelector.selectNodeByConnection with the same AppWindow instance and targetConnection, and it stays behind the isReady() guard.

I considered adding deprecated wrappers under the old names in the helper classes so this tab could stay untouched. That would leave two spellings for each operation, and the collection tab has already moved over. Updating the one caller is simpler and keeps the codebase on a single vocabulary. The import list for this file changes to match: TargetSelectorBar becomes ClickableOwner, and NodeSelector is still used for the locate action.

A test should pin down the masking round trip. Build the tab from a task whose JsonImportOperation config carries a non-default TabState. The entry should then expose that same state through getDataMasking. After buildImportTasks, the resulting config's getTabState should return it again. Changing the masking on a file added through addSourceFiles, on a pasted clipboard source, or on an entry restored from saved state should mark the tab dirty, which shows the listener is attached. Running the tab should hand a job to runImportJob, and the locate action should do nothing when the tab is not ready.